When a user who has never picked a time zone opens their settings in view mode, the page fails and goes to the error page instead of rendering. The settings page should open normally and still show something sensible in the Timezone row.

In view mode the Timezone row calls TimezoneEnum.getEnumFromDbName(sTimezone) and then calls toString(ctx) on the result straight away. For a user with no chosen time zone, that lookup probably returns null, so the call throws and the JSP sends the user to the error page. The edit path passes sTimezone to newDropDown, and that path is not what fails here. So I only guard the view branch.

If the lookup returns null, I show the raw sTimezone value passed through StringUtils.escapeForHTML. This keeps it readable and renders any stored value as text, not markup. Otherwise I keep the existing toString(ctx) output. An empty or null sTimezone still needs a check to confirm that escapeForHTML handles it. The test should create a fresh user, log in as that user, and load user_settings.jsp?doit=view. It should then assert that the body contains "Timezone" and does not point to /utils/error.jsp.